FaceNewManager's detect ignores the bitmap passed to it and always scales and sends the image given to the constructor. A caller who passes a new frame gets results for the old image. Detect should use the passed bitmap, and fall back to the constructor image only when none is given.

Right now detect builds bmSmall from img, the field set in the constructor. The comment above that line even says the bitmap argument is not read. Both the scale factor and the createBitmap call read img's width and height, so whatever the caller hands to detect is silently dropped. The cause is simply that the method reads the wrong variable. I'll pick a source bitmap once, the argument when it is non-null and img otherwise, and use it for the scale computation and for createBitmap, so the dimensions and pixels always come from the same image.

I could have made the argument mandatory, but existing callers may pass null and rely on the constructor image, so the fallback keeps them working. If both are null, it still fails, as it does today. The 600 px cap and the never-enlarge rule stay as they are.

A test should pass a bitmap whose size differs from img and check that the compressed output matches that bitmap's scaled size. It should also check that passing null still uses img.